Logging in the brush tool and the classes around it goes through calls like `l.a.a.a(...)`, `l.a.a.c(e)` and `l.a.a.e(...)`. Nobody reading them can tell which log level they use or where the output goes. That makes it hard to filter logcat, trust the memory and recycling diagnostics, or change what gets logged in release builds.

Please switch these calls to Timber with clearly named levels. Debug checks, memory and progress messages, and caught exceptions should each land at a sensible level. The messages and format arguments must stay as they are, so existing diagnostics read the same.

Right now `BrushFilter` logs through a handful of single-letter static methods on `l.a.a`. There are `a(...)` with format strings, as in "filteredImage.isRecycled()? %s" and "inTutorial? %s". There is `c(e)` for caught exceptions: the `RuntimeException | OutOfMemoryError` catch around drawing the filtered bitmap, the cropping catch, and the `IllegalStateException` catch around applying the base filter. And there is `e(...)` for the memory-use lines, "memory has been cleared", and the "paintRadius r=%s" line in `drawDot`. The names say nothing about severity, so a reader has to guess what each one does.

My working reading is that `a` is probably debug, `c` is probably error logging of a throwable, and `e` is used for ordinary informational output. I will map them to `Timber.d`, `Timber.e(Throwable)` and `Timber.i`. The `b` variant that other classes use, in `AdjustFilter` and in `ImageUtils` for the missing-file message, looks error-level, so it becomes `Timber.e` with a format string. I am keeping the message text and arguments exactly the same. That includes the string concatenation in the memory lines, even though format arguments would be tidier. The point is a mechanical, low-risk swap, not a rewrite of the diagnostics. Timber is the obvious target because other code in the project is moving to it at the same time. One example is `MainActivity`, which also gains its `import timber.log.Timber`.

I could wrap a small project-local logger with named methods around `l.a.a`. That would still leave two layers to understand. Calling Timber directly makes each call site show its level, and tree planting decides what reaches release builds.

I need to watch overload resolution. `Timber.e(e)` must resolve to the `Throwable` overload. In `BrushFilter`, `e` is a `RuntimeException`, an `OutOfMemoryError`, an `Exception` or an `IllegalStateException`, and all of these are Throwables, so the `OutOfMemoryError` path stays fine. In `ImageUtils` the missing-file call passes an explicit `new Object[]{...}`, which binds cleanly to the varargs `Timber.e(String, Object...)`. The `%s` placeholders keep working because Timber formats with `String.format`. Messages without arguments, like "memory has been cleared", are passed through with no format arguments. Nothing in the control flow changes: the catches still swallow and continue as before.

Other files need the same treatment in the same pass: `ImageUtils`, `MainActivity`, `SkinTool` and `AdjustFilter`, plus any remaining users of `l.a.a`, which I will search for across the project. Each one needs the Timber import. Timber only emits output once a tree is planted. I still need to check that the application class plants a debug tree in debug builds, or every one of these messages goes silent.

A full test is awkward for pure logging. The useful check is to plant a recording `Timber.Tree` in a unit or instrumented test and drive a path such as `drawDot` or the cleanup method. The test should assert that "paintRadius r=%s" arrives at info level with the formatted value, that "memory has been cleared" arrives at info, and that a forced exception in a catch block is recorded at error level with the throwable attached. Beyond that, a clean compile and a grep showing no remaining `l.a.a` references are the main guarantees.